The daily hadith screen opens database cursors every time its view is created and never closes them. The hijri-date lookup and the random fallback both leave cursors open. Opening the screen repeatedly leaks database resources. Each cursor should be released once its data has been read.

In onCreateView the fragment queries for the hadith matching today's hijri date into mycur. When moveToFirst fails, it falls back to a second query on odohTable ordered by random() with LIMIT 1. After reading the columns and calling passData, it returns the view. No cursor is closed on any path, and the first cursor is simply dropped when the fallback runs. I close the first cursor right inside the empty-result branch, before the fallback query is built. At that point it is known to be useless, and it is the last moment I still hold a reference to it. Then I close mycur once more just before returning the view.

That final close depends on mycur probably being reassigned to the fallback cursor. I need to confirm that in the code between the two spots. If it is not reassigned, the second close only repeats a close that has already happened. Cursor.close tolerates being called twice, so that is harmless.

Edge cases: an empty fallback table still leaves the view blank, and that path must still reach the final close. If any branch returns early, it would skip the final close, so I'll check for early returns. Closing in a finally block would be tidier, but the reads sit in one straight-line method, so two explicit closes keep the change small.

Other queries elsewhere in this file, or in other fragments, probably leak the same way and deserve the same look. A test would open the fragment with both a matching date and a missing date, then assert the cursors end up closed.